The Yodlee token request model and the other bank-account models tag their JSON fields with an annotation from a package named `hn`, whose name is unclear. I want them to use Gson's own field-naming annotation, so the JSON mapping reads plainly and depends on Gson directly, while sending the same keys.

Right now YodleeTokenReqest marks each of its five nullable properties with `@c_2("...")` imported from `hn`, and every default is null. Nobody reading the class can tell from that name that it sets the JSON key. The same pattern appears across the other bank-account models, both Kotlin and Java. In one Java Account class a second unclear annotation, `a_2`, sits next to it and plainly lines up with Gson's `@Expose`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: AccountNumber, RoutingNumber, AccountType, BankAccountId, BankName. That way the wire format and the null defaults don't change.

This is a rename of annotations only, so the sibling models have to change together. If they don't, some classes keep pointing at `hn`. Whether anything else still imports `hn` is something I still need to check. A test should serialize a filled YodleeTokenReqest with Gson and assert the exact capitalized keys. It should also deserialize an empty object and assert every field stays null.